The chat factories, including MessageStoreFactory, which builds ChatUtils from six providers, are typed against rh.a_2. That interface has an unclear name and is not the standard injection provider type. Anything that wires these factories must therefore supply a_2 instances rather than ordinary providers, which makes them awkward to plug into a dependency graph. The factories should accept and expose the standard javax.inject.Provider. That way they can be composed with other providers and with the other chat factories. Their behaviour and argument order should not change.

MessageStoreFactory holds six providers, all typed as a_2 with type arguments: GlobalApplication, SessionStorage, LoanCacheDao, ChannelSummaryCache, LogUtils and ApiClientManager. The class itself also implements a raw a_2. The constructor stores the six providers. get() calls .get() on each one and passes the results to newInstance. The static create method simply forwards to the constructor. Nothing about a_2 is needed beyond a get() method, so the type adds no value. It only forces callers to produce that specific interface instead of a javax.inject.Provider, which graph code would naturally hand over.

The cleanest fix is to make javax.inject.Provider the type everywhere a_2 appears: the implemented interface, the six fields, the constructor parameters and the create parameters. I could write an adapter that wraps each Provider in an a_2 at the call site. That would keep the unclear type alive and add a wrapper for every dependency of every factory. Swapping the type is a mechanical change, and it keeps the get() path and the construction logic exactly as they are. I am keeping the implemented interface raw, as it is today, so that I change only the type and not the generics.

This cannot be done for one file alone. ChatServiceProviderFactory takes a provider of ChatUtils, which is what MessageStoreFactory produces. ClientProviderFactory builds the ChannelSummaryCache that MessageStoreFactory consumes. Both need the same switch, or the types will not line up when they are chained. Any remaining code that still constructs these factories with a_2 instances needs a look, and so does whatever module in app.di now calls create on them.

The main hazard is argument order. The doc comment already warns that the provider names do not match their types: serviceProvider yields SessionStorage, clientProvider the channel cache, storeProvider LogUtils and sessionProvider the API client. I am leaving the names and positions untouched. A test should build the factory through create with six distinguishable stub providers. It should then check that get() passes each provider's value to newInstance in the order application, SessionStorage, LoanCacheDao, ChannelSummaryCache, LogUtils, ApiClientManager. It should also check that each provider is consulted on every call to get().